Three small bugs in RvDEItem. The "modified" date string shows the creation date instead of the last-modified date. Loading the "DISPLAYED IN 3D" property always turns 3D display off, whatever the stored value is. The source-locator filter rejects items whose locator name matches and accepts those that don't. Each should behave as its name says.

getDateModifiedAsString formats dateCreation(), probably a copy-paste from the creation-date getter. I'll switch both the null check and the format call to dateLastModified() so they stay consistent and an empty string still comes back when there is no modification date. In the property parser, the "DISPLAYED IN 3D" case calls setDrawnOn3DView(false, false) no matter what dataStr holds. The stored value is lost, so every loaded item ends up hidden in 3D. I'll pass dataStr.equals("1") and leave the second argument as false. That assumes "1" is the true encoding; the writer side and the neighbouring cases like "DISPLAYED IN TOP VIEW" still need a look to confirm it.

In the locator filter, the check returns false when m_srcLocatorName equals locator.name(), which is inverted. It should return false on a null name or a mismatch. Tests should cover the modified date differing from the creation date, a 3D flag of "1" versus "0" surviving a load, and matching versus non-matching locator names.